When the key-exist check confirms, its success callback routes the result to a static fragment helper with an unclear name. It does not use the fragment's own page-close handling. A confirmed result should close the page the same way every other close path does, so there is one clear place that decides this.

Today `KeyExistResultCallback.call` casts the emitted value to `ConfirmResult` and passes it, together with the captured fragment, to `KeyExistFragment.lambda$getKeys$0`. That name is unclear and says nothing about intent. Meanwhile the fragment already has `onClosePage`, which is what `subscribe(this::onClosePage)` uses, and it finishes the activity. I want the callback to call `onClosePage` on the fragment instance directly, so closing the page lives in one method. I would rather not keep a second static entry point next to it.

`onClosePage` is private, so I'm relaxing it to package-private. That lets the callback, which is probably in the same package, reach it without making it public. The cast to `ConfirmResult` stays, and any other emitted type still throws. The handler's parameter is typed `KeyPageCloseResult`, so I need to confirm that a `ConfirmResult` is accepted there, either through how the types relate or through a matching overload. I also need to check whether anything else still calls `lambda$getKeys$0`. One edge case is `getActivity()` returning null if the fragment is detached when the result arrives. A test should check that emitting a `ConfirmResult` through the callback finishes the hosting activity.